Screens built on the shared AppCompat base activity currently rotate with the device. That breaks layouts designed only for portrait. They should stay in portrait by default. A screen that really needs to rotate should still be able to opt out and follow the device.

Right now `onCreate` in `AppCompatBaseActivity` calls `super.onCreate`, then `updateShowWhenLocked()`, then registers the shared-preference listener. Nothing in it touches orientation, so every subclass follows the sensor. Subclasses already override boolean hooks such as `isShowWhenLockedIfPrivacySettingEnabled` and the belt-layout check to vary behaviour. I'll copy that pattern. I'll add an overridable hook that defaults to true, and when it holds, call `setRequestedOrientation` with `SCREEN_ORIENTATION_PORTRAIT` early in `onCreate`.

I could add `screenOrientation` entries in the manifest for each activity instead, but that spreads the rule across many declarations. The base class is the one place all these screens share. A screen that must rotate, probably a viewer or a tablet layout, overrides the hook to return false. I still need to check which subclasses those are. I also need to check whether any manifest attributes conflict. A test should confirm that a default subclass reports portrait as its requested orientation, and that an overriding one is left unspecified.